The activity that drives the Bluetooth headset keeps its headset in a field named `obj`, which says nothing about what it holds. Its view lookups also carry redundant casts on `findViewById`. The class should read clearly, with a field name that says it is the headset and without needless casts. Behaviour must stay exactly as it is today.

Right now `MainActivity` builds a `RenrozoHeadset` in `onCreate` with a fixed address, the values 64 and 250, a name, a flag, `mHandler` and null, then starts it. `onDestroy` calls `setIsStop(true)` on it when it is non-null. The field is called `obj`, which makes both spots harder to read. I'll rename it to `headset` everywhere it appears. Those are the declaration, the construction and start in the try block, and the null-guarded stop in `onDestroy`. It is private, so nothing outside this class should depend on the name. I'll still search the class for other uses, probably in the click handler or the handler code further down.

While I'm here I'll drop the `(EditText)` and `(Button)` casts on `findViewById`. They only compile cleanly if the project builds against an SDK where `findViewById` is generic, so that needs a check. That means API 26 or later. The null check in `onDestroy` has to stay, because a failed construction leaves the field null and is only logged. No test should change. A quick run to confirm the buttons still respond and the reader still stops on destroy is enough.